In the minibar log update list, items in the voidable state do not show their current void quantity. A rebound row shows "x0", or keeps a stale value left over from another item. The minus button also always looks disabled, even when a void is pending. Each row should show its own void count, and the minus button should look active whenever that count is above zero.

In the else branch of the bind code, the count text is only set when `itemCount` is empty, and then always to "x0". Recycled ViewHolders therefore keep whatever text the previous item had, and never show the real void quantity. Separately, `minibarVoidQuanities` is read with `get(position)`, but it is probably keyed by item id. The tag on `itemOriginalCount` then ends up null or wrong. The minus icon is hardcoded to `decrement_icon_disabled` no matter what the state is.

I'll look up the void quantity with `minibarItemModels.get(position).getId()` and pass it through `Utils.convertIntToint`, which I expect to turn a missing entry into 0. I then set the text to "x" plus that count, comparing with `TextUtils.equals` first so an unchanged value isn't rewritten. I'll use the same id-based lookup for the tag. The minus background becomes `decrement_icon` when voidCount > 0 and stays disabled otherwise; plus stays `increment_icon`. The minus and plus click listeners probably also read and write the map, so I still need to check that they use the id key and refresh this state.

A test should bind rows with different ids and void counts, including zero and missing entries, into recycled holders. It should check the displayed text, the tag, and the minus icon for each row.